When the home page is destroyed while another page is still open, HomeHttpUtils.release() drops every portal request that has not yet returned. That includes the lists the open page is still waiting for, so the page never fills. Releasing one page should drop only that page's pending requests and leave those of pages that are still open.

HomeHttpUtils keeps every pending portal request in a single static CompositeDisposable, and release() clears all of it. If the system destroys the home behind a list page, the home's release also disposes the list page's requests, and that page's rows never arrive. I plan to key the pending requests by the page on top when each request is made, using AppManager's currentActivity(). Before any page exists, that is null. In release() I drop only the requests of pages that are destroyed or finishing, plus the null bucket, and keep the rest. Checking the page's own state fits better than passing the caller into release(), because the existing callers stay unchanged. One cost of the map is that it holds strong references to activities, but the dead ones leave it on the next release.

The existing test releaseDropsRepliesStillOnTheirWay relies on there being no page. It now has to clear AppManager first by finishing every activity, otherwise a page left open by an earlier test would keep its reply alive. A new ListActivity test should start the home, open the list page, destroy the home, and check that the five type names still arrive.